The attendance screen no longer fits the shared helper and constant names used across the app. The image folder paths, the date-plan type keys, the camera timestamp, the server date-time helper and the "attendance updated" flag have all moved to new names. The date picker is also still shown through the old platform fragment manager. Bring the screen in line with the helpers and the date picker library so the module compiles again. Capturing, compressing and submitting attendance photos and from/to plan dates must behave exactly as before.

Right now the screen reads several shared values as plain properties: `cameraTime`, `tempImageFolder`, `savedImageFolder`, `convertedServerDateTimeStringFromLocalDateTime`, `Utilities.attendanceUpdated`, and the picker type keys `fromDatePlan`, `toDatePlan` and `present`. These values drive four things:
- the header date, via `convertDateFormat` with the yyyyMMdd_HHmmss pattern;
- the capture file name `verifyImage_<userId>_<time>.jpg`;
- the temp and saved folders under external storage, used for capture and compression;
- the from/to/present branching inside `getDatePicker`.

The shared helpers now expose these under different names. The folder and type constants are capitalised. The camera time and the server date string are now functions to call, not properties to read. The flag is `isAttendanceUpdated`. Sibling screens such as RequestSpareActivity, SiteListActivity and ProfileActivity move to the same names, so this screen has to follow or it stops compiling.

The date picker needs two fixes of its own. `dpd.show(fragmentManager, ...)` uses the deprecated platform fragment manager. The dialog type probably expects the support manager now, since the activity is a `BaseActivity` and can offer `supportFragmentManager`. Assigning `dpd.title` also probably no longer resolves as a property, so I call `setTitle("Date Picker")` directly.

I am deliberately keeping this a rename and not touching any logic. Other options exist, such as wrapping the old names in local aliases or keeping deprecated forwarding properties in the helpers. Those would leave two names for one thing, which is worse than updating the call sites once. The rest stays as it is:
- the compression settings (640x480, quality 75, JPEG);
- the loop that matches a file to `imageName`;
- the `minDate` rules, which are today's calendar for from-plan and present, and `fromDateValue` for to-plan;
- the disabled-days condition.

Edge cases worth noting:
- In `selectImageFromCamera` the camera time is read twice, once for the `File` handed to the camera and once for `imageName`. `onActivityResult` finds the capture by exact name equality. With the property, each read probably went through a getter anyway. Writing `getCameraTime()` twice makes the two reads visible, and I want to flag that for a follow-up look rather than change behaviour here.
- The header passes `getCameraTime()` straight into `convertDateFormat` without the old `!!`. That is only sound if the function now returns a non-null String, so I need to check its signature.
- `getConvertedServerDateTimeStringFromLocalDateTime()` feeds `currentDate` into the request map. Its nullability matters for the same reason.

The type comparisons must still line up. `getDatePicker` is called with `Constants.FromDatePlan` and `Constants.ToDatePlan` and compares against the same constants. If the renamed constants kept their values, nothing changes. If two of them ended up equal, from-date and to-date handling would collapse into each other. That is worth confirming in Constants. The `isAttendanceUpdated` flag is probably read by another screen to refresh after `updateAndCloseActivity`, so that reader must use the new name too.

For tests:
- The date picker opens for from-plan, to-plan and present without crashing on the fragment manager.
- Choosing a to-date still requires a from-date first.
- The to-date minimum equals the chosen from-date.
- A captured photo is found in the temp folder under the expected name and compressed into the saved folder.
- A successful submission sets the attendance-updated flag.
- The header text still shows the expected dd-MM-yyy HH:mm a format.